Creating a ReisinformatieOverstapmogelijkheid through newReisinformatieOverstapmogelijkheid with fewer arguments than it has fields crashes with a NullPointerException. The missing arguments for sequenceNumber, perronChanged and vertrekvertraging should fall back to ordinary defaults instead. Rule code often builds these concepts with only some of the arguments, so a short argument list has to work. Sibling concept factories have the same fault and need the same behaviour.

The factory reads each field from the varargs array. When the array is null or too short, the ternary yields null. For String and Calendar fields that is fine. For sequenceNumber, perronChanged and vertrekvertraging, though, the result is cast to Integer or Boolean and then assigned to a primitive int or boolean. Unboxing that null throws a NullPointerException, so any call that leaves out those trailing arguments fails before the instance is even built.

The smallest fix is to make the fallback of each of these three ternaries a primitive default: 0 for the ints and false for the boolean. The null-for-missing pattern stays for reference-typed fields. A value that is present but null would still fail when unboxed. I am leaving that alone, because callers who pass an explicit null probably have a bug worth surfacing. I could switch the locals to wrapper types, but the property setters take primitives, so that only moves the problem.

The same pattern exists in ReisinformatieOverstapinformatie, Traction, Brake, MaterieelEenheidStatus and RollingStockUnitInComposition. The double fields in MaterieelEenheidStatus need 0.0. A test should call the factory with no args and with a null args array, and check that the defaults come out as 0 and false.